These Java sources call kotlin.jvm.internal.Intrinsics for constructor null checks and for the null-tolerant equality used in equals methods. That class is internal to the Kotlin runtime and is not a supported API for hand-written Java. Migrate these call sites to the project's own precondition helpers. Null rejection of the named parameters and the equality results must stay exactly as they are today.

Right now, RecentlyCompletedOrderSource's constructor and Success's constructor guard their arguments with Intrinsics.checkNotNullParameter, passing the parameter name. Success.equals compares the order fields with Intrinsics.areEqual. The same pattern shows up in many other classes, for example ReadyTime, QRCodeItem, SelectorItem, AutoReloadViewState and the ListItem implementations' isContentSame. The problem is the dependency: relying on a Kotlin-internal class from Java ties us to runtime details we don't own. I'll route these calls through our own checks.Preconditions class, using checkParameterNotNull(value, name) and areEqual(a, b). A local replacement keeps each call site to a one-line swap, whereas inlining Objects.equals and hand-written throws would need different edits in every file.

Whether Preconditions fully mirrors Intrinsics' behaviour, such as the exception type and message, is probably worth confirming. RewardNavigation still needs a look, since it keeps the Intrinsics import next to the new one and may have other uses. Tests should check that a null argument is rejected with its parameter name, and that equals treats two null fields as equal and a null field compared to a non-null one as unequal.